The view injector classes, such as the one for KeywordCategoryView, expose only static inject and reset methods. Callers cannot hold or invoke them through a common type. Each injector should be usable as an instance of ButterKnife's Injector contract for its target, so binding code can look injectors up and call them uniformly.

Right now KeywordCategoryView$$ViewInjector is a bare class with static inject(Finder, KeywordCategoryView, Object) and static reset(KeywordCategoryView). inject looks up keywordCloud and categoryContainer through finder.findRequiredView, and reset nulls both fields. Because the methods are static, the class cannot satisfy butterknife.ButterKnife.Injector<KeywordCategoryView>. Anything that loads the injector by class name then has to fall back on reflection instead of calling through the interface. I'll declare that the class implements the Injector interface typed to KeywordCategoryView. I'll also make inject and reset instance methods with the same signatures. The bodies and the field descriptions in the findRequiredView calls stay as they are.

The same conversion has to happen in every $$ViewInjector class, including the ViewHolder ones and the ones that set click listeners, so none is left static. Any caller that still invokes these methods statically needs a look, because it will no longer compile. A test should check that each injector can be created, cast to Injector, and that inject fills the fields and reset clears them.